The SDK-to-ZIO wrapper classes build newtype values in several different ways: `zio.prelude.Newtype.unsafeWrap(X)(v)`, `Newtype.unsafeWrap[String](X, v)`, and `X.unsafeWrap(v)`. This inconsistency makes the generated code harder to read and maintain. Every wrapper, including GetAgentSpaceRequest, should build newtypes the same way.

In GetAgentSpaceRequest's Wrapper, `agentSpaceId` is a val, so the SDK getter is read once when the wrapper is built. Today it is wrapped with `zio.prelude.Newtype.unsafeWrap(primitives.AgentSpaceId)(...)`. Other wrappers such as DeleteTriggerRequest, CreateTriggerRequest, UpdateOperatorAppIdpConfigRequest and GetTriggerRequest use one of three call shapes for the same thing. I am settling on the companion's own `wrap` method, `primitives.AgentSpaceId.wrap(...)`. It reads most directly, needs no `Newtype` import or explicit type argument, and works the same way across every primitive.

The doc comment here and the comments in several of the other files name `unsafeWrap`, so I update them to say `wrap`. The comments still say the newtype check is skipped, which I probably need to confirm holds for `wrap` in this library. Optional fields keep `optionalFromNullable` and only change the mapped call. A test should confirm that the wrapper still exposes the SDK's agentSpaceId value unchanged, read once at construction.